The SFTP listing reports each file's last access time where it says "DateModified", so the dates users see are wrong. Separately, when opening the SSH/SFTP connection fails, the error is only printed and swallowed. The manager is then left half-connected, and callers go on as if it worked. Report the real modification time, let connection failures reach the caller, and leave the manager cleanly disconnected afterwards.

In the listing loop, each entry's debug line and the PPMetadata it builds both take `getAttributes().getAtime()`. That is the access time, even though the field is labelled DateModified. The fix is to use `getMtime()` in both places so the log and the metadata agree. In the connect routine, an IOException from setting up `client` or calling `newSFTPClient()` goes to `e.printStackTrace()` and is dropped. Since the catch is for IOException, the method presumably already declares it, and rethrowing seems possible without signature changes, though I should confirm the declaration. Callers never learn the connection failed. A partly opened `client` also stays assigned, so a later non-null check probably treats it as usable.

Only logging the exception would still hide the failure, so I close any partially opened client, ignoring close errors, null out both `client` and `sftpClient`, and rethrow. The disconnect routine closes each handle but never clears the fields. I set each to null after its close attempt, even if the close threw, so a reconnect starts fresh. Callers of connect still need a look to confirm they handle the propagated IOException. A test should check that listed items carry the mtime, that a failed connect throws and leaves both fields null, and that disconnect nulls both.